Several test classes each spell out the test app's shared preferences lookup, and two of them, AccountTest and ProfileTest, define their own identical helper for it. Tests should reach the stored preferences one way, from the common base class, so that the "prefs" name lives in a single place.

Right now AppTest.signedIn writes the user token through app.getSharedPreferences("prefs", 0) inline. AccountTest and ProfileTest each declare a private-ish prefs() returning the same thing, and SettingsTest and StartTest call getSharedPreferences("prefs", 0) directly in their assertions and waits. That is five copies of the file name and mode. If the name ever changes, the copies can drift apart, and a test would then quietly read a different file from the one the app writes.

I'll put a package-visible prefs() on AppTest and have signedIn use it. Then I'll delete the two subclass copies and their now-unused SharedPreferences imports, since otherwise they would shadow the base method with an identical body. SettingsTest and StartTest switch to prefs() too. Behaviour doesn't change, so the existing sign-out and startup tests are enough to confirm the token and userProfile reads still work.